The food list fragment and the two shop detail fragments drive their refresh layout through methods with unclear one-character names. Nobody reading the code can tell which call disables load-more, which ends a refresh and which ends a load. I want these calls written with the refresh layout's descriptive method names, so the pull and load-more behaviour is readable and can be maintained without guessing.

Today DeliciousFoodFragment calls ᥳ(false) after the first page load. It registers its OnRefreshLoadMoreListener through Ң. In both the success and error callbacks it calls ㅤ(), then computeScrollSpeed, then Ꮀ(). The shop detail fragments use the same symbols, with Ꮀ() before ㅤ(). From context I read these as setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The argument types and the listener interface fit that reading, but I still need to check the refresh layout's type to confirm it exposes those names with matching signatures.

I keep this to a pure rename and do not wrap the calls in a helper. A shared "finish both" helper would hide the fact that the order differs between files: load-more first in this fragment, refresh first in the shop fragments. Each call site keeps its current order and arguments, and the computeScrollSpeed call stays between the two finishes. The same mapping has to be applied in ShopDetailFragment, ShopDetailFragment2 and any other caller, so that none of the old symbols remain. A test should check three things. Load-more starts disabled after the first load. Both the success and error paths end the refresh and load-more animations. On error the page counter is still decremented only when it is above its first page.